Exporting books to RIS writes each author's name parts swapped: the author's title (the first name) ends up as the RIS last name and the subtitle (the surname) as the first name. The exported file should carry names the right way round so other tools, and our own import, read them correctly.

Right now toRisAuthor in BookExportTask sets the RisAuthor's last name from author.getTitle() and its first name from author.getSubtitle(). On the RIS side, though, a line like "AU  - Tolkien, John Ronald Reuel" reads back with the title as "John Ronald Reuel" and the subtitle as "Tolkien". So title is the first name and subtitle is the surname, and the export has the mapping backwards. A book exported and then re-imported would come back with first and last names swapped. The fix is to swap the two setter arguments and correct the Javadoc so it states the real mapping. I'm keeping the existing RisException catch that returns null.

One edge case is a single-part name like "Plato", where there is a title but probably no subtitle. That case now passes a null or empty last name, and I still need to check whether RisAuthor rejects it. If it does, the author is silently dropped. A test should export a book with a two-part author, import it again, and check that the title and subtitle keep their places.